In the AptActivity test that opens level 202, tapping "Contact support" after scrolling it into view doesn't reach the button. Once scrolled just into view, it sits under the Play bar, so the tap never opens the support WebView. The test should reliably exercise the button's own click.

Right now the test scrolls the "Contact support" node into view with performScrollTo and then calls performClick. performClick sends a real touch at the node's centre. Because performScrollTo only brings the node just into view, the button ends up under the Play bar. The touch probably lands on the bar instead, so the button's handler never runs. The check that follows, a single WebView in the decor view, then fails or depends on layout.

I could scroll further or make the screen taller, but both couple the test to layout details it isn't about. Running the node's OnClick semantics action calls the button's own click handler no matter what overlaps it, and that is what this test cares about. So I import SemanticsActions and performSemanticsAction and add a short comment explaining why. The WebView assertion after waitForIdle stays as it is and still pins down that support opens.